In PriceCalendarView, the code that marks the first and last days of a selected range uses local names with typos and inconsistent casing: "lamFristDay" and "lamlastMonth". Next to correctly spelled siblings such as lamFirstYear and lamLastDay, they are easy to misread or mistype. They should be renamed to match the naming of their siblings. Behaviour must not change, so the range still highlights and clears days exactly as it does today.

This block reads year, month and day from lamCal for the first timestamp and from lamTempCal for the last. From those values it computes sameDay and walks the days to flag the first and last matches. Two of the six locals break the pattern. lamFristDay transposes letters, and lamlastMonth has a lowercase "l" where its siblings use "Last". They are probably just typos, but they make the sameDay comparison and the two match conditions harder to check at a glance. That matters here because the comment says the first-day branch is tested first and wins when first and last fall on the same day. Swapping a month or day variable by mistake would quietly break that ordering.

The fix is a pure rename: lamFristDay becomes lamFirstDay and lamlastMonth becomes lamLastMonth. Every use gets updated: the declarations, the sameDay expression, and the first-day and last-day branches. The values and the branch order stay the same, and so do the settings each branch applies (today, weekend, textOnly, firstSelected and the callback). I don't add a helper or a date-comparison function, because that would go beyond tidying. Since these are locals, nothing outside the block should refer to them, though a quick search is worth it. Existing tests, if there are any, should still pass. It is also worth confirming that selecting the same day twice still marks only the first day and clears the days after it.